The route screen activity no longer builds against the current shared core code. That core code has renamed or reshaped several things the screen depends on: the DI module and component entry points, the text-change observable helper, map initialisation, the snack-bar view hook, the snack-bar call, the route caption field and the drop-down icon helper. View lookups are also now treated as nullable. The screen must compile again and behave exactly as it does today. Other activities are getting the same treatment, and the app cannot ship until they all build.

Today RouteActivity is written against names that the core code has probably dropped or changed. It imports RouteHistoryModule from a route subpackage and createTextChangeObservableWithCancelEndIcon from the text helpers. It calls initMap on the RoundCornerRouteMap and overrides a getSnackBarView2() function. It passes messageId by name to showSnackBar and reads route.mCaption for helper text. It calls showDropDownEndIconFor as an extension on TextInputLayout, and it builds its component with appComponent.plus(...) followed by component.inject(this). Many findViewById calls also chain straight into a member with no null handling.

The cause is outside this file. The shared types changed, and the sibling activities that share BaseActivity and AppComponent need the same adjustments: buildUserAssignSubcomponent, buildInfoDetailsSubcomponent and a snackBarView property. So I am adapting to the new shape, not redesigning anything. The snack-bar hook becomes an overridden snackBarView property with a getter that returns the container ConstraintLayout. The component is built through buildRouteComponent and injected through injectRoute. The map is started with getMapAsync(routeMapListener). The helper text is read from route.caption. The drop-down icon helper is called as a plain function that takes the layout and the activity.

For the renamed module class and text helper, I could rename every call site. Instead I will import the new names under the old local names: RouteModule as RouteHistoryModule, and createTextChangeObservable as createTextChangeObservableWithCancelEndIcon. That keeps the rest of the file untouched and keeps the change easy to review, and the other activities use the same aliasing trick. The cost is that a reader sees a local name that differs from the declared one. I accept that for now. For showSnackBar, named arguments depend on the parameter name, which has probably changed, so I pass the resource id positionally. That assumes the id is still the first parameter, and I need to confirm that against the current signature.

Every findViewById that chains directly into setText, setSuffix, error, setAdapter, checkedChanges, clicks or itemClickEvents gets a !!. Calls that are passed as arguments and not dereferenced, such as the toolbar for setSupportActionBar and the layout handed into the price-setup call, stay as they are. A missing view already crashed on first use before, so making that explicit probably changes no runtime behaviour, only where the exception is thrown. The try/catch around map setup still logs through CrashReporter and does not rethrow, so a failure inside getMapAsync is still contained. The comments about the lateinit formatters still hold, because the order of showMessage and showRouteName relative to their readers stays the same.

Several override names look mismatched with their bodies. openRoutePicker and closeView show error snack bars, hideKeyboard shows a location message, openMap sets a field error, and setEnabled2 has an unclear suffix. Those names come from the RouteView interface and are out of scope here. I keep the bodies as they are apart from the positional snack-bar argument and the !! added in openMap. Other files that reference RouteActivity, or that still use the old core names, will need the same pass, which I will work through separately.

A test should pin down a few things. setupActivityComponent must return a component that has already injected the presenter. The three snack-bar paths must still show err_no_distance, error_no_internet and msg_updated_device_location. selectRoute, showRouteItem and the helper methods must put the route's caption into helperText. A map set-up exception must be logged and must not propagate. The aliased text observable must still emit on text changes in the distance and price fields.